On the launch and quarantine screens, the bottom buttons go blank when the mouse hovers over them. The normal icons show fine, but the hover images only appear when the program is started from a directory that happens to hold an images folder, so they vanish when it runs packaged or from anywhere else. The hover images should always appear, from whatever location the application is started. Also, when the quarantine screen opens, its third button (the log one) can come up greyed out. It should always be clickable there.

In PanelCentre, each bottom button's normal icon is loaded with getClass().getResource("/images/...") from the classpath. The rollover icon is built with new ImageIcon("./images/...."), though, which is a file path relative to the process's working directory. When the application runs from a jar, or from a directory with no images folder beside it, ImageIcon does not throw. It just holds no image, so hovering swaps a visible icon for an empty one. That explains why the buttons look fine until the cursor touches them. The launch screen's boutonBas and the quarantine screen's boutonBas, boutonBas2 and boutonBas3 all have this mismatch.

The fix is to load each rollover icon the same way as its normal icon, through getResource with the same resource path. A separate hover image isn't needed, because the rollover currently points at the same JPG as the icon anyway. I could reuse the img/img2/img3 instances directly, but a second resource lookup keeps the pattern identical to the other icon lines and changes nothing visible. If a resource were missing, getResource would return null and the ImageIcon constructor would fail. The normal icon already uses that exact path on the line before, though, so the rollover adds no new way to fail.

On the quarantine screen, boutonBas3 is made visible but its enabled state is never set. Some other screen probably disables it, so it shows up greyed out when this screen is reached afterwards. I'll set it enabled explicitly alongside setVisible(true). I should still check which screens call setEnabled(false) on these buttons and whether boutonBas or boutonBas2 have the same problem. A test should check that after each screen is built, every bottom button's rollover icon has a positive icon width when the working directory contains no images folder. It should also check that boutonBas3 is enabled after moving to the quarantine screen from a screen that disabled it.